The presenter base class is hard to read and maintain. Its disposable container, the lazy holder for it, and the event-bus registration calls all go through unclear, cryptically named types and methods such as OooO0o_2, OooO0OO and OooO0Oo. Nothing about them says that they are RxJava's CompositeDisposable and Disposable, Kotlin's lazy, or EventBus register and unregister. Subclasses and callers should be able to use the normal public names of those libraries. That makes the presenter lifecycle readable, and lets addDisposable take an ordinary Disposable. Behaviour must not change.

Today BasePresenter keeps the view in a WeakReference. It builds its disposables lazily from DisposablesFactory.INSTANCE and casts the result to an unclear type that getDisposables exposes. addDisposable forwards to an equally unclear OooO0OO method. On ON_CREATE it registers with EventBus only when useEventBus() is true and the presenter is not already registered. On destroy it calls disposeAll, unregisters if registered, and only then sets destroyed. None of the odd names tell a reader which library call is being made. The neighbouring BaseActivity and the room fragments are moving to io.reactivex, okhttp3 and EventBus.getDefault() at the same time, so this class has to speak the same types. If it doesn't, BaseObserver.onSubscribe handing a Disposable to addDisposable won't line up.

I'll keep the structure exactly as it is: a lazy delegate seeded with DisposablesFactory.INSTANCE and cast on access. I'll only switch to kotlin.LazyKt.lazy and kotlin.Lazy, type the getter as CompositeDisposable and the parameter as Disposable, and use add, register and unregister. I could initialise a CompositeDisposable eagerly in the constructor. That would change when it is created and would leave DisposablesFactory orphaned, so I'll stay with the lazy form. I still need to confirm that DisposablesFactory actually implements Kotlin's Function0 and returns a CompositeDisposable. Otherwise the cast in getDisposables fails at runtime. disposeAll's body also needs a look, in case it still calls the old method name on the container. So do the presenter subclasses, which likely pass the old disposable type to addDisposable.

A test should pin down four things. A repeated ON_CREATE registers with EventBus only once. A presenter with useEventBus() false never registers. After destroy, the presenter is unregistered and any disposable added through addDisposable is disposed. isDestroyed() flips only after that cleanup. getDisposables should also return the same instance on repeated calls.